When Oracle outer-join syntax is converted to ANSI LEFT JOIN form, a filter that compares an outer-joined column with a constant should stay in the WHERE clause without its (+) marker. This works for an unqualified column such as loc(+) = 'NY'. It does not reliably work for a table-qualified column compared with a literal that contains dots, such as d.loc(+) = 'N.Y.'. For that case the marker can probably survive into the output, which gives invalid SQL. The expected output is d.loc::varchar = 'N.Y.', matching how the unqualified case is rendered.

In `OraSelPlusHandlerUtil`, while iterating the comparison list, a comparison whose other side is a constant, a variable, or a function or procedure call is removed from the list with `cmpExpListIterator.remove()` so that it is not turned into a join condition. The comment says only that it is dropped from the list, stays in WHERE and is not turned into a join. Nothing on that path removes the (+) from the column side. For the existing `loc(+) = 'NY'` case the marker probably gets cleared somewhere else. That other route does not seem to cover a qualified column like `d.loc` against a dotted literal like `'N.Y.'`, and the exact reason still needs a look.

I would rather not depend on that indirect cleanup. At the point where the condition is excluded from the join, I can convert the column side explicitly with `new OutJoinExp2VarExpTools(exp).outJoinExp2VarExp(...)`. When the constant is on the right, I pass `left`. When it is on the left, I pass `right`. Both branches need the call, because the constant can be on either side. I also update the comment so it says the condition loses its (+) and stays in WHERE. Handling the marker here keeps the decision "not a join" and the marker removal in one place. Patching the literal or qualifier handling elsewhere would be more fragile.

In `ExpressionRulesTest` I add the pair `e.dept_id = d.id(+) AND d.loc(+) = 'N.Y.'` mapping to the LEFT JOIN with `WHERE 1 = 1 AND d.loc::varchar = 'N.Y.'`. This fixes three things: the qualifier is kept, the dotted literal is unchanged, and the output uses the same cast form as the unqualified `loc` case. The existing cases, such as `e.dept_id(+) = 10` and `dname(+) LIKE 'A%'`, should still produce their current output, which confirms the new call does not change them.